The file tree walker still speaks in unclear placeholder types: its constructor takes a `kx0` root and reads fields `c` and `d`, the walk direction is an opaque `lx0`, and the distinct-elements constructor takes a `j13` selector. The sequence source it reads from now uses the standard Kotlin direction and function types. The walker should be typed to match, so that callers like the cache cleanup build and read clearly.

Today `FileTreeIterator` has two modes. Mode 1 walks a file tree. Its constructor casts the root object's `c` field to a `File` and pushes a directory frame or a single-file frame. For any other path it ends the iteration at once. `createNode` reads the direction from the root's `d` field as an `lx0` and switches on its ordinal. Mode 0 takes an `Iterator` plus a `j13` key selector. `SequenceIterable` now exposes `source`, `argument` and `function`, and it takes a `FileWalkDirection` and a `Function1` filter. The cache cleanup already constructs `new FileTreeIterator(sequenceIterable)` with `FileWalkDirection.BOTTOM_UP`. So the walker has to accept `SequenceIterable` and read `source` and `argument` from it.

I'm only swapping the types. I'll keep the ordinal switch as it is, because the current `case 0` returns `ix0`. That means ordinal 0 has to stay the top-down node in `FileWalkDirection`, and I should check that ordering before relying on it. The stored `source` stays an `Object` and is cast at the point of use, as before. For mode 0, `Function1` replaces `j13`. Any other caller passing the old types probably needs a look. A test should walk a small temporary tree in both directions and check that children come before their parent bottom-up. It should also cover a plain-file root and a missing path.